The message view binder reaches into the wrong places for two things. It sizes image thumbnails and image layouts through `CancelChecker`, a class whose name says it has nothing to do with bitmaps. It also imports the room manager from the UI package, while the room manager is now meant to live with the other message classes. Thumbnail and layout sizing should come from the class that owns message thumbnail bitmaps. The binder should use the room manager from the message package. The goal is readable code and no hidden dependency of message plumbing on UI-package locations.

In this binder, every image size goes through `CancelChecker`. That covers the grid item width, which divides `imageMaxWidth` by 3 or by 2 depending on `imagePosition` against `totalCount * 3`. It covers the layout width and height when `mImageOrgWidth` and `mImageOrgHeight` are both positive. It covers the square `IMAGE_THUMB_SIZE` fallback, in both the else branch and the catch path. These are sizing helpers for message images, so `MsgThumbBitmap` is where a reader would look for them. The same cleanup is happening elsewhere: `MessageReceiver` stops calling `CancelChecker` for uploading-file bookkeeping and uses `FileUploadManager` instead.

The second issue is `MsgRoomManager`. It is being placed in `app.message`, and classes in `app.msg.ui` now import it from there, so this binder has to switch its import from `app.msg.ui.MsgRoomManager` to `app.message.MsgRoomManager`. `SyncFlags` and `MessageReceiver` are in `app.message` themselves, so they drop their imports. Inside this binder only the import line changes, not the call sites.

I am only changing the receiver of the sizing calls. The arguments, the conditions and the branches stay the same: the divide-by-3 and divide-by-2 split, the check that both original dimensions are positive, and the fallback in the catch. I could have kept thin delegating methods on `CancelChecker` to avoid touching callers. That would keep the misleading dependency alive, so I am moving the callers. I still need to confirm that `MsgThumbBitmap` exposes `getMsgImageThumbSize` and `getMsgImageLayoutSize` with the same (context, int) signatures and returns the same values. I also need to check that the binder imports it, or that it resolves from the same package.

Other callers of these `CancelChecker` methods and of the old `MsgRoomManager` location need a project-wide search, because any leftover reference will break the build. For a test, I'd pin down that, for fixed dimension inputs, the new helpers return the same values the old ones did. That includes the grid width on both sides of the `totalCount * 3` boundary, the layout size for a known view width and height, and the thumb-size fallback when the original dimensions are zero.